The standings and player tables mark each row with a pass/warning/error icon using a status type from the tournament model package. Other views now express the same good/warning/bad state with the game package's match state. Two separate vocabularies for one idea lead to inconsistent icons and renderers. These tables should use the shared match state, so every view shows status the same way.

StandingsTableModel declares its fourth column's class as CheckStatus and returns CheckStatus.Error when statistics.getLosses(record) is greater than zero, and CheckStatus.Pass otherwise. PlayerTableModel does the same in its fifth column, mapping EntryStatus.ACTIVE to Pass, LISTED to Warning and anything else to Error. I want both to report MatchState instead. The mapping is one-to-one: Pass becomes PASS, Warning becomes WARNING and Error becomes FAIL. The loss threshold and the status branches stay exactly as they are.

The declared column class in the classes array has to change together with the value. JTable picks its renderer by column class, so leaving CheckStatus in the array while returning MatchState would probably break the icon. Whatever renderer is registered for CheckStatus probably needs a MatchState counterpart, and any remaining CheckStatus users need a check before CheckStatus can go. A test should confirm that getColumnClass for the status column returns MatchState. It should also pin down that a record with one or more losses yields FAIL and one with none yields PASS, and that the three entry statuses map to PASS, WARNING and FAIL.